The click listeners on the waypoint settings screen, and on the other configuration screens, have generic names that don't say which setting they change. Each listener should be named after the setting it controls, so the wiring can be read and maintained without opening every class.

Right now the waypoint-name size buttons (cfg_wpname_size3 and cfg_wpname_size4) are wired to FontSizeDecrementListener and FontSizeIncrementListener. The show-name check box is wired to OptionFlagCheckListener. None of these names says it is about the waypoint name. The same problem appears in cfg_routes, cfg_tracks, cfg_nav, cfg_mm, cfg_gps and cfg_general, where names like DecrementWidthListener or CfgNavSecondIncrementListener hide what they touch. I could fold these into anonymous inner classes or one parameterised listener. I'll keep one small class per control instead, named after its setting, because that keeps the existing structure and the constructor that takes the activity.

The waypoint-name size has to stay clamped. Decrementing stops at 3 and incrementing stops at 50, and both refresh wpNameSizeText. I'll put a comment on each listener naming the other bound. The toggle listener only copies isChecked() into showWpName. The listeners use AppState while the activity reads Globals. I still need to check that both refer to the same state, and whether any other code still references the old listener classes.

A test should pin down three things. A click on decrement at 3 stays at 3. A click on increment at 50 stays at 50. Toggling the box sets showWpName to match its checked state.